The two `logError` overloads in `Log2` pass a bare `6` as the priority when they log to Crashlytics. The number means nothing to someone reading it. The code should state the error priority by Android's own name so the intent is clear, and Crashlytics should receive exactly the same data as before.

Both `logError` overloads in `Log2` share one pattern. When `printStackTrace` is true, they call `Crashlytics.log(6, tag, message)` with either "HomeApp" or the caller's tag, then `Crashlytics.logException(e)`. The 6 is Android's error priority, but only someone who knows the log level values can tell. I want to use the platform constant `android.util.Log.ERROR` in both places. That means importing `android.util.Log`, which is legal here because this class is named `Log2`, so the simple name `Log` does not collide with it.

I could add a private constant inside `Log2`, but that would just duplicate something the platform already names. `Log.ERROR` is the standard reference. Its value is 6, so what reaches Crashlytics stays the same and callers see no difference. I can't think of a test that would pin anything new beyond confirming that the class compiles and error logs still carry the error priority.